When the test Device starts an activity from an intent, the activity gets the very same Intent object and extras the caller built. On a real device these arrive as parcelled copies. Activities that depend on that behaviour, such as the login-to-app-grid flow, should behave in tests as they do on a phone.

Right now the method that starts an activity from an intent resolves the component's class and passes the caller's Intent straight into Robolectric.buildActivity. The new activity therefore shares object identity with the sender's intent and extras. Any Parcelable or Serializable extra is the same instance, never written and read back. A real launch crosses a process boundary, so the receiver always gets a fresh copy. Code that only works because of that copy, or that breaks because of it, can't be exercised faithfully. The login test that goes from LoginActivity to the next screen probably trips over this.

I'll round-trip the intent through a Parcel and build the activity from the copy. I'd rather do this than copy the extras Bundle by hand, because a Bundle copy keeps the same object references. Once the intent is unparcelled, its extras still need the activity's class loader. Otherwise app-defined Parcelables may fail to unmarshal, so I set it from the resolved type. The parcel has to be recycled. A test should show that the app's login flow moves past LoginActivity.